The static initializers of the generated scheduler stubs carry dead locals. In the SchedulerCore stub, an empty `Class[]` named `parameters` is created and never read. Every one of the 36 method lookups also goes through a throwaway `tmpMethod` variable before landing in `overridenMethods`. The other stubs have similar unused arrays and discarded locals. Compilers and linters flag these, and they make the initializers harder to read and review. I want the dead code gone and the initializers easier to scan, with exactly the same runtime behaviour: the same methods resolved into the same slots, and the same failure behaviour.

Today the static block in the SchedulerCore stub starts with an empty `java.lang.Class[] parameters` that nothing ever reads. It then calls `Class.forName("org.ow2.proactive.scheduler.core.SchedulerCore").getTypeParameters()` and throws the result away. It creates `genericTypesMapping` as an empty `HashMap` and sizes `overridenMethods` to 36. Each slot from 0 to 35 is filled in two steps: `getDeclaredMethod` writes into a local `tmpMethod`, and `tmpMethod` is then copied into the array. That local is overwritten every time and has no other use. The whole block sits in a try that catches `Throwable`, so a missing class or a signature mismatch still aborts class initialization.

The `parameters` array is plainly dead. `tmpMethod` is not strictly dead, but it adds nothing: the value goes straight into a fixed index. I will drop `parameters` and assign each `getDeclaredMethod` result directly to `overridenMethods[i]`. I keep the `forName(...).getTypeParameters()` call. Its result is unused, but the call still loads `SchedulerCore` and fails early with `ClassNotFoundException` if the class is absent, so removing it could change when and how a failure shows up. I also keep the `params` local. It is reassigned before every lookup, and several of those assignments resolve classes through `forName`, which matters for the order of exceptions.

The repetition invites a bigger rewrite: a table of names and parameter arrays walked in a loop, or a small helper that resolves a name and parameter list. I am not doing that. The comments around the array say that the index decides where each method is looked up, and that adding a method means growing the array and reusing the same index in the method body. Writing each slot out explicitly keeps that mapping visible next to the comments. Those comments explain, for example, why `Integer.TYPE` is used instead of `Integer.class`, and why `"[B"` stands for `byte[]`. A loop would separate those explanations from the entries they describe.

The edge cases come down to keeping behaviour the same. The order of `getDeclaredMethod` calls must not change, because the first failure is the one that surfaces. The two `endJob` overloads have to stay in slots 8 and 21 with their distinct parameter lists. `hashCode`, `clone`, `equals` and `toString` must still come from `allClasses[1]` and everything else from `allClasses[0]`. The catch block that rethrows the throwable as it is stays unchanged, so callers see the same error.

The same kind of cleanup applies to the other generated stubs. `_StubTaskLogs`, `_StubTaskResult`, `_StubWorker`, `_StubInternalSchedulerEventListener`, the task launcher stubs and `_StubSchedulerAuthentication` each build an empty `Class[]` that is never read. The Scilab, Matsci, master-worker and SchedulerFrontend stubs assign the `getTypeParameters()` result to a variable nobody reads, and the Matlab stub stores the `forName` result in a local used only to call `getTypeParameters()`. In those I keep the call itself and drop the unused assignment, along with the unused empty `Class[]` that the Scilab, Matsci, Matlab and master-worker stubs also build. `_StubNativeTaskLauncher` reassigns its `cT` array to an identical empty array. That redundant reassignment goes, but `cT` itself stays, since it is probably still used further down; I need to check that before touching it.

A test should load the SchedulerCore stub class and confirm that initialization succeeds. It should then check every slot of `overridenMethods` from 0 to 35: not null, and with the expected name and parameter types. That covers both `endJob` overloads, the primitive `int` and `boolean` parameters, and the `byte[]` parameter of `addTaskClassServer`. A similar load-and-inspect check for the other touched stubs would confirm they still initialize.